The enum that gives an extension's field type is still called just `FieldType`, a name that collides with or is easily confused with other field-type concepts. Code that registers extensions should refer to the renamed wire-level type. Every message that builds a MESSAGE-typed extension descriptor then reads consistently and compiles against the renamed enum.

In this message's static initializer, a local `fieldtype` is declared as `FieldType` and set to `FieldType.MESSAGE`. It is passed to a new `ExtensionDescriptor` with number 106627163, non-repeated and non-packed. The descriptor then goes into a `GeneratedExtension` on `MessageSet.DEFAULT_INSTANCE`, and that object is not stored anywhere. The enum is being renamed to `WireFieldType` across the codebase, so this file has to follow: the import and both mentions in the local declaration change. Nothing else changes. The extension number, the flags, the extendee and the fact that the extension is not kept stay exactly as they are.

A plain rename is the simplest route. I do not want an alias or bridge class that keeps `FieldType` alive, because two names for the same enum would defeat the point of the rename. Other files that import the enum, probably including ones I have not updated yet, need the same edit, or the build fails. The compile itself is the main check. A test could also assert that the descriptor still reports MESSAGE type and number 106627163.